The AFHC HR upload coroutine still reaches the view model's JSON building and token helpers through `viewModel.helper`. The other upload and fetch coroutines use `viewModel.validate` for these calls. This upload should build, serialise and authorise its request the same way, so it keeps compiling and behaving consistently.

Right now `AfhcHrUploadCoroutine` calls `viewModel.helper.returnJson` to wrap `afhc_hrData` under the "tblAFHC_HR" key. It then calls `viewModel.helper.returnStringValue` and `viewModel.helper.retriveSharepreferenceString(AppSP.token)!!` to build the `uploadAFHCHRData` request. The sibling coroutines (monitoring supervision upload, Solvo Ro upload, AFHC HR fetch, peer village fetch) are moving from `helper`, `utils` and `sharedPreference` to one accessor, `validate`. This file has to follow, or it will drift from the rest and probably stop compiling once the older accessor goes. I could keep a compatibility alias on the view model, but routing every caller through `validate` keeps one path.

The change is just a switch of receiver. The arguments stay the same, the table name stays the same, and the `!!` on the token stays, so a missing token still throws and the catch still turns it into an error toast. I still need to check that `validate` exposes all three methods with the same signatures. A test should confirm that the payload string and the token passed to `uploadAFHCHRData` are unchanged, and that a null token still ends in the error toast.